Shaders are registered and listed by an enabled/disabled flag. What actually needs to be told apart is whether a shader samples external OES textures or 2D textures, so callers can ask for the right set. The render size parameters also need names that say they are the viewport size.

Right now IImageProcessingSession.registerShader takes an enabled flag, and getRegisteredShaderNames(enabledOnly) either returns every shader or only the enabled ones. Camera frames probably arrive as external OES textures, while other inputs use plain 2D textures. A shader written for one sampler type won't work on the other, so "enabled" is the wrong thing to split on. I'm changing the boolean to mean OES versus 2D: registerShader gets useOES and getRegisteredShaderNames gets isOes. The doc comment will say that true lists the OES shaders and false lists the 2D ones. I'm keeping a boolean rather than adding an enum so the signatures stay the same and existing callers still compile. The catch is that they also compile with the old meaning, so I need to check each call site by hand.

For stereoRender I'm renaming inputWidth and inputHeight to viewportWidth and viewportHeight. The implementations probably already use these values as the output viewport, but that still needs a look. The implementing class has to be updated to match, and so does any enabled/disabled bookkeeping inside it. A test should register one OES shader and one 2D shader, then check that each query returns only the matching set.